The same small "find an id's position in an int array" loop is written out privately in MainActivity and again in the settings screen. The font names are also listed twice: once in settings and once in the theme helper, which keeps its own names-to-styles table. The lookup and the font list should each live in one shared place, so that a font or id added in one spot cannot drift out of step with another.

MainActivity maps a menu item to a ViewPager page through a private static indexOf over BOTTOM_ITEMS and DRAWER_ITEMS. In onDrawerItemSelected, -1 means the item is not a page, and the code falls through to the settings and other branches. ActivitySettings carries its own int and String versions of that loop. It also keeps a FONTS array whose order has to match the font buttons. Helper.fontTheme has a second font list without the "" entry, paired with a styles array. Nothing ties these copies together. I am moving the int lookup into Helper as a public static indexOf that returns -1 on a miss, and making Helper the owner of FONTS, with "" at position 0. I considered a generic utility class, but Helper is already the shared helper, and its font code now needs the same list. For String lookups, Arrays.asList(...).indexOf covers the need, so I don't need a second overload.

MainActivity only changes its two calls to Helper.indexOf and drops the private copy. Both call sites behave as before, since the contract is the same, including -1 for drawer entries such as settings. While I'm in here I can remove RecentFragment's unused cast to MainActivity. A test should check that Helper.indexOf returns the right position for each bottom and drawer id, and returns -1 for an id that is not in the array.